The plant DAO has no way to watch a single plant by its id. Screens that show one plant need a stream that emits the current row and re-emits whenever the plant table changes, with null while no such plant exists. This lets the plant view follow edits and deletions as they happen, without reloading by hand.

Today PlantDao can delete a plant by id, but it cannot observe one. CareRemoteSource declares getPlantById returning a Flow of PlantEntity, so the data layer needs an observable query underneath it. I will use Room's CoroutinesRoom.createFlow on the "plant" table. That makes Room's invalidation tracker re-run the query on every write to the table, which means changes made through this DAO's other methods also trigger a refresh. A one-shot suspend read would not pick up those later changes. Inside the block I acquire a query with the id bound, read twelve columns in a fixed order, and map the images column through Converters.fromJsonList, using emptyList() when that gives null. The cursor is closed and the query released in a finally block.

There are two edge cases. A missing id emits null rather than throwing, so a deleted plant turns the stream to null. The column order must match the PlantEntity constructor. Callers that expect a non-null value still need to filter the nulls out, and that needs a look. A test should insert a plant, collect its first emission, update it and expect a re-emission, then delete it and expect null.